The collection options view model imports two androidx.lifecycle types whose names, e0_2 and f0_2, are unclear. That makes the file hard to read and hard to check against the real lifecycle API. Name, description and privacy should be readable as observable live-data fields, and the repository parameter's type should be readable too.

Right now CollectionOptionsFragmentViewModel imports e0_2 and f0_2 from androidx.lifecycle. It creates name, description and isPrivate as f0_2<String> and f0_2<Boolean>, and it types collectionRepository as e0_2. From how they are used, f0_2 is generic, can be built with no arguments, and holds one observable value, so it is probably MutableLiveData. e0_2 is probably its read-only base, LiveData. I'm swapping in those real names. The fields stay separate so each can still be observed on its own.

One awkward point: collectionRepository is typed as a bare e0_2 with no type argument, so I give it LiveData<*> to keep the type honest without guessing its element type. A repository typed as LiveData looks odd, and the real type probably needs a look later. Whoever builds this view model has to pass something that fits LiveData<*>, and that call site still needs a look. A test should check that each field starts empty, holds what is posted to it, and can be observed on its own.